When a player uses /givemyself with an unknown item name or an amount that is not valid, they get the specific red error message and then the generic usage line as well. The usage line is noise here, because the syntax was correct. Only the specific error should appear.

In GiveMyselfCommand, each validation branch sends its own red error and then returns false. The cases are an unknown material, a non-numeric amount, an amount below 1, and an amount above item.getMaxStackSize(). Returning false from onCommand tells Bukkit that the command was misused, so it also prints the usage string. That is why the test output carries "/givemyself <item> [number]" after each error. The fix is to return true from these branches. The command was handled and the player was already told what went wrong. Any other path that returns false for a real usage mistake, such as a missing argument, should probably keep doing so, and I'll check that it does. I'd rather not drop the custom messages and lean on the usage line, because they say exactly what is wrong.

In NeilUtilsTest, the giveMyselfErrors expectations for "givemyself dirt" and "givemyself diamond_sword 2" now need to be just the single error line with no usage line. The later checks, that valid gives to Alex and to the console produce no output and that both inventories stay empty, stay as they are. It would be worth also covering the non-number and below-one cases the same way.